The shared fragment base class reaches the event bus and view binding through short, unclear names (`e_2.c().e(this)`, `ButterKnife.a(...)`, an `@k` annotation) instead of the libraries' public API. Its `ThreadMode` import already uses the public package. The project probably doesn't build against the published EventBus and ButterKnife libraries, and the code is hard to read. The base class should use the public API while behaving exactly as before.

Today the fragment base class attaches the presenter, registers itself on the bus, inflates via the abstract `onCreateView(inflater, container)`, binds views into `unbinder`, then calls `main()`. In the teardown that detaches the presenter, it unregisters. `onMessageEvent` is annotated so it runs on `ThreadMode.MAIN`. Every bus and binding call goes through opaque names that don't match the libraries' documented surface. The `ThreadMode` import already points at `org.greenrobot.eventbus`, so the calls and annotation are the odd ones out. I'll switch to `EventBus.getDefault().register`/`unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)` and `ButterKnife.bind(this, view)`, keeping the ordering unchanged.

The annotation matters most. EventBus rejects `register` on a class without a recognised `@Subscribe` method, so the handler must carry the real annotation. The same rewrite is needed in the activity base class and at every call site that posts `EventBusBean`s ("refreshWorking", "REFRESH_DOING", "bandingCard"), plus the picker field types. Other files probably still use the short names, and those need a look too.

A test should pin down three things:
- A posted `EventBusBean` reaches `messageEvent` on the main thread while the fragment is alive.
- Nothing arrives after teardown.
- Bound views are usable inside `main()`.